The drawing view's onDraw keeps the current brush style in a local named painStyle, a misspelling of "paint style" that makes the style-dependent draw order harder to read and search. The name should read correctly, in line with the naming cleanup elsewhere in the drawing code, and drawing should behave exactly as it does now.

In MyView.onDraw I read DrawActivity.currentStyle into a local called painStyle. It decides the order in which primaryPaint and blurPaint are applied to the backing bitmap's canvas. Styles 5, 7 and 8 draw primaryPath with primaryPaint first and then blurPaint. Styles 0 and 2 reverse that order. Styles 1 and 3 blur secondaryPath and then draw primaryPath with primaryPaint. Any other value draws nothing. The only problem is the typo in the local's name. I'm fixing it as part of a wider pass that also renames bgd, buttonwidth, stacktrace and errorreport in the activity code to clearer camelCase names.

I'm keeping this to a plain rename. I'm not folding the conditions into a when block or naming the style numbers. That would change the shape of the logic and invite behaviour questions, and I want none here. Every comparison keeps its exact values and every branch keeps its draw order. Because painStyle is local to onDraw, nothing outside it needs to change. A test or manual check should confirm that each style still layers the blur over or under the white core as before, and that other values still draw nothing.